NxActivityManager and NxEventManager have spelling mistakes in their identifiers. The field holding the default values applied to every event is spelled "overwriteParamaters". The private lifecycle-callbacks class is spelled "NxActivityManangerLifecycleCallbacks". One callback parameter is named "this_activity", which does not match the other callbacks. The public getter is already spelled getOverwriteParameters, so the typo'd names make the code harder to search and read. Correct these names throughout, including createEvent's parameter. No behaviour should change, and callers should not notice any difference.

NxActivityManager keeps a synchronized map of default field values that are applied to every created event. The field's name is misspelled as overwriteParamaters, but the public accessor is spelled getOverwriteParameters. That mismatch is the main irritation. A search for "overwriteParameters" lands on the getter and on the setter's local argument, but misses the field that actually holds the state. The nested class NxActivityManangerLifecycleCallbacks has a similar doubled-n typo. In onActivityStopped the parameter is named this_activity, while the neighbouring callbacks use plain names such as activity.

The fix is a rename and nothing else. The constructor, getOverwriteParameters, the setter's final assignment and sendEvent all refer to the field, so each needs the corrected name. The setter needs extra care. Its argument is already called overwriteParameters, so once the field takes the same name the assignment has to stay qualified with this. It already is qualified, so it keeps assigning the field and does not assign the argument to itself.

In sendEvent, a local copy of the field reference is captured for the queued Runnable. I'll rename that local to overwriteParameters too, keeping it in step with the field. Its initializer already reads this.overwriteParamaters explicitly, so after the rename it still reads the field. Inside the anonymous Runnable, the bare name resolves to the captured local and not to the outer field. That keeps the existing snapshot behaviour, where the default set in effect when sendEvent is called is used even if setFieldDefaultValues swaps the map afterward. I'll also rename the matching parameter of NxEventManager.createEvent and its putAll use. Java callers pass arguments by position, so a parameter name change has no effect on them.

I could go further and reshape how the defaults are stored or captured, but I'll leave that alone. The comments already describe the swap-and-snapshot design, and this work is only about names. The field and the nested class are both private, so renaming them changes no public API. createEvent's signature keeps the same types. Anything that reaches these members by reflection, or a shrinker rule that names the inner class, would still need a look. Using the IDE's rename refactoring helps make sure no stray reference keeps the old spelling.

Nothing new needs testing, but existing tests should still hold. An event sent after setFieldDefaultValues should carry the defaults. getOverwriteParameters should still return a copy that callers cannot use to change the live map. Defaults replaced after sendEvent is called should not affect the already-queued event. A clean compile is most of the proof for a change like this.